The menu tabs state is still tied to a shared base type that declares `progress` and `withShouldGoToRecents`. That type is being retired, so the state should stand on its own. Its fields and `withShouldGoToRecents` must keep working exactly as they do now.

Today `MenuTabsState` marks `progress` and `withShouldGoToRecents` as overrides. So it implements a supertype that declares both members. Nearby code is also dropping its reliance on small shared helper types, inlining or replacing them locally, and this state's supertype is another such dependency to cut. I remove the `override` modifiers so both become plain members of the data class. The class header, which sits outside the lines I'm touching, also has to stop naming that supertype, or the build fails on unimplemented members. Everything else about the state stays as it is: the other properties, `isOrderReady`, and the body of `withShouldGoToRecents`.

The risk is in callers. Any code that holds this state through the supertype, or calls `withShouldGoToRecents` polymorphically, needs a look. It must use `MenuTabsState` directly, or it stops compiling. If other states still implement the same supertype, I probably leave that type where it is rather than delete it in this pass. A test should pin down that `withShouldGoToRecents` returns a copy whose only difference is `progress`, with every other field unchanged.